Chat conversations have nowhere to live on the device. The app's database layer keeps gift config and wallet records, but nothing persists the conversation list. So a conversation, with its name, unread count, logo and last message, cannot be kept or looked up by its group id. I want conversations stored locally with one entry per group id, where saving again replaces the old entry. Looking up an unknown group id should return nothing. The existing database test class should show this works, as it already does for gifts and wallets.

Right now the database test class covers the gift cache and wallet records (insert, read by uid, and a check that a lookup comes back empty). It has no case for chat conversations, because no store for them exists yet. A new general AppDatabase with a ConversationDao is going in alongside this. I want this test class to pin its behaviour the same way the wallet case does.

The test gets the DAO through AppDatabase.getInstance on the Robolectric application. That is the same path the app will use, so it goes through the singleton rather than building an in-memory database. The DAO implementation calls assertNotMainThread, so every call must go through the existing offMain helper. That covers the negative lookup too, not only the insert and read.

The case builds a Conversation with gid "g-9", uid 9, name "Carol" and a LastChatMessage(1000L, "hi"). It inserts it and reads it back with getByGid. Then it checks the name and that last.content survives the JSON round trip, since the last message is stored as a text column and rebuilt with Gson. It also checks that findByGid("nope") returns null, which is the "or null" contract on the interface. I leave type and logo unset on purpose. Both are nullable text columns, so inserting nulls must not fail. Replace-on-conflict by gid is the interface's promise, and a second insert with the same gid would probably be worth adding later. Finally, the class doc comment should now say it also covers conversations.